CustomToast sets its gravity and duration with bare integers (7 and 0). A reader has to look up Android constants to know what the toast does, and that slows review and invites mistakes. Replace these magic numbers with the named framework constants, and keep behaviour exactly the same.

Right now CustomToast builds its view and then calls setGravity(7, 0, 0) and setDuration(0). In Android, 7 is Gravity.FILL_HORIZONTAL and 0 is Toast.LENGTH_SHORT. So the toast stretches horizontally and shows for the short duration, but nothing in the code says so. The dialog setup in NativeGameActivity has the same problem with setGravity(17), which is Gravity.CENTER. I'm fixing both places together so the codebase reads consistently.

Using the framework constants is better than adding local named fields. The values are already defined by the platform, so a second copy could drift from them. Since the constants resolve to the same integers, runtime behaviour doesn't change. The only other edit is adding the android.view.Gravity import in each file. A test, if one is written, should check that the built toast's gravity and duration still equal FILL_HORIZONTAL and LENGTH_SHORT.